Building a ParameterSet in Util no longer compiles against the RapidMiner version we now use, because its constructor expects operator names as strings instead of Operator instances. The merge of optimization parameters has to build it from operator names so the project builds again.

Right now the merging code in Util gathers the parameters, then calls the ParameterSet constructor with operators.toArray(new Operator[0]), the keys and values as String arrays, and the performance vector. The ParameterSet class we build against takes the operator names as a String array now, so this call does not compile. The fix is to convert the collection to a String array and to drop the Operator import, which nothing else in the file appears to use. This only works if the operators collection already holds names, presumably taken from each parameter's operator name. I still need to confirm how that collection is declared and filled. If it really holds Operator objects, toArray(new String[0]) compiles but throws ArrayStoreException at runtime, so the fill has to produce names.

I am not going to rebuild the set from Operator instances some other way, because that would mean looking operators up in a process that this helper never has. Cases to cover: when only one set comes in, the method returns it as it is. When several sets carry the same key, the arrays must stay aligned by index. A test should merge two parameter sets and check that the result lists the same operator names, keys and values in the same order, and carries the given PerformanceVector. Other callers that build a ParameterSet, such as the new evaluation step, probably need the same check.